On the carpool detail screen, the "还没有用户关注该行程" (no followers) message stacks up: each time the detail data reloads with no users, another copy appears. If a reload, for example after confirming, brings back users, the old message stays on screen and the avatar row remains hidden. The follower area should always match the current data, with one message at most and no leftover state.

In initData, when mDetail has no users, the code inflates a new empty TextView, hides layoutPerson and adds the TextView to layoutCare. Nothing ever removes it. So every rerun of initData with zero users adds one more copy. When a later run has users, the else branch fills in the avatars, but the stale message is still there, and layoutPerson was never made visible again. Since initData runs again after a confirm, that is exactly when this goes wrong.

I'll keep a reference to the empty view in a field and remove it from layoutCare at the start of that block on every run. On the very first run the field is null, so I need to check that removeView(null) is harmless with this ViewGroup. I prefer this to calling removeAllViews on layoutCare, because layoutCare probably holds other children such as layoutPerson. In the non-empty branch I set layoutPerson back to VISIBLE. The zero-user branch still leaves layoutPersonContainer untouched, and I should check whether old avatars there could show through. A test should load zero users twice and expect exactly one message. It should then reload with users and expect no message, with layoutPerson visible.